Vendor lookups always go to the hard-coded public MAC vendor API, so the app cannot be pointed at a local stub or another server. Running it under a test host with canned data is impossible. The API base should be overridable at run time, defaulting to the public API.

Today `buildUrl` in `MacVendorClient` concatenates a fixed public v2 API base with `queryPath`, and every lookup goes through the one shared `AsyncHttpClient`. When the app runs under Robolectric with Wi-Fi networks from a CSV, those lookups still try to reach the real service. I want them served from a stub instead. A system property is the lightest switch. The harness or Maven can set it with -D, the same way the new start test reads `wifi.file`. It needs no new wiring through the app or its build config, and `System.getProperty` with a default keeps the normal app behaviour exactly as it is.

The base is prepended unchanged, so an override must end with a slash, as the default does. I should document that next to the property name, `macvendor.base`, in the class comment. A test should pin down that the URL is unchanged with the property unset, and that it is the override base followed by something like "<bssid>.json" when it is set.